The generic two-value holder is named HttpCookie, with fields like name, but it is used as a plain pair across the code base, e.g. for qualified-name to JVM-name mappings. The misleading name confuses readers. Give the type a neutral name everywhere it is used, with no change in behaviour.

In FilterFunction, one case builds an HttpCookie from nameValue and parsedValue. The default branch, used for any index above 28, casts the item to HttpCookie and keeps it only when its name field does not start with "$". BuiltinNames builds its jvmNameMap out of HttpCookie instances holding a qualified name and a Name, so the class is clearly a general pair and not a cookie. I am renaming the type to ValuePair and its first component to first. Adding a separate pair class and leaving HttpCookie in place would keep two types for the same thing, so a full rename is cleaner. The class comment that mentions the HttpCookie branch has to change too.

This is a pure rename. The "$" prefix test, the case-sensitivity flag passed as false, and the parse error path all stay exactly as they are. Every other construction site and field access, including BuiltinNames and probably more files, needs the same update, or the code will not compile. A test should check that the default branch still rejects a pair whose first value begins with "$" and accepts one that does not.